The home-screen Robolectric tests built on the shared home test base are unreliable. Screens that check runtime permissions for location, storage, phone state, calling, contacts and camera do not behave as they do on a granted device, so flows stop early or take the denied path. Taps made with a bare performClick can also leave later clicks ignored, because the click debouncer waits on the main looper, and that waiting work can outlive the test. Home tests should run each case from a clean state with permissions granted, and repeated taps should register reliably.

HomeTestBase's freshUser sets up each test. It logs the user out, resets the "user_type" preference and pins a fake amap.location. It does nothing about permissions. The app asks at runtime for coarse and fine location, external storage read and write, phone state, CALL_PHONE, contacts and camera, so under Robolectric those checks come back denied and the screens branch off. I will grant them on the application shadow at the start of freshUser, from RuntimeEnvironment.getApplication(), using a single constant array so every test sees the same grants. Granting per test is better than granting inside individual tests because it keeps the shared setup in one place.

The second issue is ButterKnife's click debouncing. After one click it disables clicks and posts a re-enable to the main looper. If a test calls performClick and then taps again before the looper runs, the second tap is dropped. If the test ends with that runnable still queued, the debouncer is probably left disabled when the next test starts on a fresh looper. So I'll add a static click(View) helper that performs the click and then calls idle(), so the posted re-enable runs right away. I'll also call idle() at the top of closeScreens, before the opened controllers are paused, stopped and destroyed in reverse order. That way no re-enable is stranded when the looper is dropped.

Test classes that extend this base and currently call performClick directly should move to click where they tap more than once. The company tests already use a helper named click, which I should check still fits. To prove this out, a test should tap the same button twice in one test and see both taps take effect. Running two home tests back to back should show the second one's first tap still works.